The ringtone list adapter still carries leftovers from the credits screen. Its constructor receives the ringtone fragment and list, but it stores them in credits-named fields and never actually keeps the fragment it was given. The adapter should hold on to the ringtone fragment and list it is handed, with names that match what they are, so the ringtone screen's wiring is correct and readable.

Right now `RingTonesAdapter` declares a `CreditsFragment creditsFragment` field and a `ListView creditList`, and imports `CreditsFragment` only for that field. The constructor takes a `RingTonesFragment ringTonesFragment` and a `ListView creditList`. It then assigns `this.creditsFragment = creditsFragment`, which is a self-assignment of the field to itself. So the incoming ringtone fragment is silently dropped and the field stays null. The list parameter does get stored, but under a misleading name. This looks like code copied from a credits adapter and only partly adapted.

I plan to replace the field with `RingTonesFragment ringTonesFragment`, rename the list field and parameter to `ringtoneList`, and drop the `CreditsFragment` import, since nothing else here should need it. I'm keeping the constructor's parameter types and order unchanged, so callers can stay as they are. Any code in the rest of the adapter that reads `creditsFragment` or `creditList` (for example in `getView` or the selection handling) has to move to the new names. That needs a check, because it probably dereferenced a null fragment before. A test should construct the adapter and confirm the fragment and list passed in are the ones it later uses, not null.